The transfer-manager list adapter decides how to draw each row from a raw type and a raw status read from the cursor. It compares them against bare numbers: 1 and 2 for download and upload, 4 and 5 for finished and failed. Only a comment explains what those numbers mean, so the code is hard to read and easy to break if the values shift. Give these codes readable names that are shared with the rest of the transfer code. Rows must look and behave exactly as they do now: the same icons, the same reload button and the same progress and time visibility.

In bindView, the adapter switches on the row's type. Case 1 is download and case 2 is upload. Inside each case it checks status against 4 and 5 to choose between the fail icon and the finish icon. A later block shows the progress frame and hides the time for either type while the status is neither 4 nor 5. Within that block, status 2 on an upload turns the progress bar indeterminate and shows the compressing tip. None of this is wrong. The trouble is that the meaning lives only in the comment "type 1: download, 2: upload; status 4: finished, 5: failed". The same kind of literal turns up elsewhere, for example a bare message code 3 in a service. The cleanup is to move these codes to named constants.

I'll point every type and finished/failed comparison at a shared constants holder in the net package. It holds TYPE_DOWNLOAD, TYPE_UPLOAD, STATUS_FINISHED and STATUS_FAILED, and I still need to check that it declares them with the current values 1, 2, 4 and 5. Because they appear as switch case labels, they must be compile-time constant ints (static final primitives). An enum would also read well, but it would mean converting the cursor ints and would change more than this needs. The literal 2 in the "still compressing" check is a status value, not a type. I'll replace only the type half of that test with the upload constant and leave the status literal as it is. Giving the compressing status its own name can come later, once it has a shared definition. The explanatory comment can stay, since it still matches the values.

This is meant as a pure rename, so a test should pin down identical rendering. For each of download and upload, bind rows with status 4, 5 and an in-progress value, and check the fail/finish icon, that the reload button is invisible for downloads, and the progress/time visibility. An upload with status 2 must still show an indeterminate bar with the compressing text.